After I sign in against the server, the main screen shows no contacts and no channels, even though the server sends the account's contact list and statuses once it is connected. When a contact's status changes later, the list does not update either. The sign-in also reports success as soon as the connection opens, before the server has accepted our status. The session should treat sign-in as finished only once the server has taken its status. The contacts, channels and status updates the server sends should then reach the signed-in account's list, so the screens show them.

Right now, once login succeeds and `supernodes.createConnection` returns, the sign-in path declares itself done. It clears `signInPending` and `signInInProgress`, sets `sessionId`, raises the connected flags, dispatches an `AccountEvent`, posts a `SignedInEvent`, calls `setSignedIn(true)` and runs `onSuccess`. Nothing ever sends the account's status. Nothing makes the account the current one in `accountManager`. The screens read the current account's `contactRepository`, so even a filled list would not show. The pipe then delivers the server's own commands, such as `status`, `add_contact` or `edit_buddy_list`, which carry no sender username. These fall through the command handler into `processCommandResponse` or `dispatchCommand` as if they came from a peer, so they never update contacts.

I'll add the account to `accountManager` and make it current right after login, before the pipe opens. Then I'll replace the immediate success path with `supernodes.connect(account.status, …)`. Its success callback runs `SignInTask` for this session id, which is what ends the sign-in. After that it dispatches `AccountEvent` and runs `onSuccess`. I still need to check that `SignInTask` sets the signed-in flag and posts the `SignedInEvent` that this path used to post. While the connect is pending I'll mark the connection as background mode. If the status can't be sent, the failure callback reports a `LoginException` with code 10.

Two paths now have to report failure the same way: the catch block and the connect failure callback. So I'll pull that logic into one helper that both call. It stops the pipe, clears the connected and background flags, logs the error and clears the pending flags. It posts the two-factor message for code 47, then the failed `AccountEvent` and `SignedInEvent`, and runs `onFailure`. Clearing the connected flags matters now, because they are already set by the time connect can fail. The cancel checks still return early from the catch block without reporting anything.

For incoming commands, I'll treat a command whose message has an empty username as a server command, but only if a `sessionId` exists. Without one there is nothing to tie the work to, so it falls through as before. A `status` command goes on the task queue as a `StatusHandler` carrying the session id, the payload and the current account. The contact-list commands go to `ContactTask` with the revision from `ts`. Any other command falls back to the existing handling. Commands that name a sender keep the current path. I'm leaving a rewrite of the messenger's generic dispatch aside: these commands belong to the session and its task queue, not to a peer conversation.

Other places need to follow. `ContactList` should mirror its additions and removals into the current account's repository while it is the running session's list. `addContacts` in the controller should send real add requests through the session rather than posting `ContactTask2` in mode 0. The `isLoggedIn`/`isReady` split in `ContactManager` should stop defaulting one to the other. The relay test should expect a `status` for a user who is not yet a contact, not an `add_contact` with `awaiting_auth`.

A test should drive the real sign-in screen against a local server, signing in as a user whose data lists one contact and one channel. It should wait until the session is signed in and the channel's status arrives. It should then check that the main screen's users and channels tabs list them, and that a later status change for the contact reaches the list. A failure while sending the status would also be worth covering, to confirm the flags are reset and the failed event is posted.